The header-reading and widget-measuring branches in ImageHeaderReader call Glide and ConstraintLayout members by their full library names. The rest of this code refers to the same parser, rewinder, stream, widget, container and measure members by short names. The class is hard to read next to that code and does not match its naming. I want these branches to use the same short member names while still running against the real library APIs. Behaviour must not change: parser order, stream release and rewind, measure copy-back, the min-size clamp, and graph invalidation.

Today the class reaches straight into the libraries. The type and orientation loops call `rewindAndGet()`, `getType`, `getOrientation` and `release()`. `measureWidget` reads `mListDimensionBehaviors`, `mDimensionRatio` and `mResolvedMatchConstraintDefault`, fills the shared `BasicMeasure.Measure` field by field, calls `measurer.measure`, and copies width, height, baseline and has-baseline back onto the widget. `layoutContainer` zeroes `minWidth`/`minHeight` while it sets the new size, restores them with negatives clamped to zero, sets the pass, and calls `layout()`. `collectMatchConstraints` walks `mChildren` and ends with `layout.invalidateGraph()`.

The branches themselves should be written with the short names the surrounding code uses: `e`, `d`, `b`, `c` on the Glide side, and `T`, `X`, `t_3`, `q`, `k`, `O`, `L`, `I`, `E`, `c0`, `d0`, `t0`, `U`, `q0`, `s0` and the `a`–`j` measure fields on the solver side. Where those names come from is unclear to me. I should not rename library members, and I should not wrap the library types in new classes either, because that would change what `second` and `third` are cast to. The lightest option is a block of file-private extension functions and properties at the bottom of the file, each a one-line forward to the real member. The branch bodies then read in the short vocabulary, and the library calls stay exactly where they were. Being private, the extensions cannot leak into or clash with other files.

A few mappings need care. Several names are write-only in practice. For `t0` on the container I can only call `setPass`, so its getter just returns 0. `s0` exposes `mDependencyGraph` typed as `DependencyGraph`, which needs the new import. Its `b` property invalidates the graph only when set to true, and its getter returns false. So `collectMatchConstraints` now invalidates the dependency graph directly rather than calling the container's `invalidateGraph()`. I believe the container method does the same underneath, but that still needs a look before I rely on it. `E` wraps `hasBaseline()`/`setHasBaseline`, and the two dimension-behaviour properties on the measure are nullable to match the Java fields. Although the index into `q0` still goes through the library's own typed list, I cast it to `ConstraintWidget` explicitly.

Some things must stay exactly as they are. The `finally` blocks still release the stream and rewind the descriptor after every parser, including one that throws. The type loop still breaks on the first result that is not `UNKNOWN`, and the rotation loop on the first result that is not -1. In `measureWidget`, a ratio side in resolved mode 4 is still forced to `FIXED`. `measureStrategy` is still reset to 0 before `measuredNeedsSolverPass` is returned. In the fall-through decode branch, `getFileDescriptor()` and `.fileDescriptor` are the same call, so either spelling works.

The shape of the short names is fixed by the code that calls them, so nothing else in this file depends on the new helpers. The comments that name fields should switch to the short names so they stay accurate, for example the note about `c0` and `d0` being zeroed while `O` and `L` apply the size.

Tests should pin down the following. Measuring a widget copies the measurer's width, height, baseline and has-baseline back onto it, leaves the strategy at 0, and returns the solver-pass flag. A MATCH_CONSTRAINT side with a positive ratio and resolved default 4 is measured as `FIXED`. `layoutContainer` restores a negative starting minimum as 0 and otherwise keeps the original minimum. Repeated `collectMatchConstraints` calls never list a widget twice and still mark the graph invalid. For the Glide paths, a throwing parser must still leave the descriptor rewound for the next parser.